Opening a profile's detail screen before any profile has loaded crashes the app whenever an ad banner is configured. Banner content arrives while the profile is still null, and section building fails on it instead of yielding nothing. In that state the detail screen should get an empty list of sections, and a regression test should guard this.

AdBannerSectionBuilder.build takes a nullable AdBanner and a nullable Profile3 but only returns early when the banner or its content is null. After reading the content it builds the ProfileSection with profile!!.account.memberlogin. So when a banner with content is present and the profile is still null, the non-null assertion throws. That is the state the detail screen is in while the profile loads. The fix is to return null from build when either argument is null and then drop the `!!`, since the guard makes it unnecessary. A section without a member login makes no sense, so skipping the banner is better than inventing a default login. It also keeps the nullable signature callers probably rely on. I still need to check that ProfileSectionsProviderImpl treats a null section as absent.

The test builds ProfileSectionsProviderImpl with a real member repository from AppScope, an anonymous AdBanner whose content is non-null with Type.NATIVE, a lambda returning false, and fresh FamilyAffluenceUseCase, FamilyDetailsPreferences and ServiceConfig. It then asserts that loadSections(null, ScreenType.Detail) returns an empty list. The content must be non-null, because a null content already returns early, and then the test would not reach the failing path.